DownloadManager does not line up with the code around it, so the download module does not build. The plugin and other callers use it as a static facade, calling DownloadManager.launchTask(...) and the like, but every method is an instance method. Some collaborator references are also stale: the cache setup call, the task-parameter type that launchTask accepts, and the type delivered to the checkUrl callback. DownloadManager needs to be callable directly on the class and to match those collaborators' current names and types, with its behaviour otherwise unchanged.

Today every public operation on DownloadManager is a `public final` instance method: configure, checkConfigured, startAll, pauseAll, configMaxTasks, configWifiOnly, the per-task calls, the list getters, createProxyUrl, isCached, release and checkUrl. The class is a thin facade. Most methods log, usually call checkConfigured, and delegate to a singleton such as DownloadDispatcher.INSTANCE, DownloadSettings.INSTANCE, CacheManager.INSTANCE or ProxyManager.INSTANCE. It holds no real per-instance state beyond the `configured` flag, so instance methods do nothing for it. The callers in the plugin use it as a class-level API, and the instance form does not fit them.

I'll make all of these methods `static` and keep their bodies as they are. Before doing that I need to check that `configured`, TAG and logInfo are static or reachable from a static context. A static method cannot read an instance field, and `configured` has to be a single process-wide flag for the "configure once, then release" lifecycle to mean anything. Keeping a singleton instance and fixing the callers instead would be the other route. But the plugin and the other callers across the module are written against class-level calls, and every delegate is already a global singleton, so static is the smaller and more consistent change.

Three references also need to match their collaborators. The cache setup call becomes CacheManager.INSTANCE.config(...) in place of configure(...). launchTask takes TaskParam in place of BaseTaskParam, which is what DownloadDispatcher.createTask expects and what the plugin builds. The checkUrl callback becomes Function1<? super CheckResult, Unit> in place of FileEntry, to match DownloadDispatcher.checkUrl. I still need to check that the plugin's checkUrl handler reads CheckResult fields and no longer reads FileEntry ones. I also need to check that nothing else in the project still creates a DownloadManager instance or passes a BaseTaskParam.

The behaviour inside the methods must not move. configure still refuses a second call until release resets the flag. It still initialises the HTTP client, the settings, the cache, the metadata store and the dispatcher in that order, and the last two get the same database directory. release still clears the flag before teardown, so guarded calls fail while teardown runs. The methods that skip checkConfigured now are configure, configMaxTasks, configWifiOnly, createProxyUrl, isCached and release, and they keep skipping it. configWifiOnly still re-evaluates tasks right away. createProxyUrl still rejects a decrypt request early when no encrypt data source factory is configured. getAllTasks and getFinishedTasks still return the dispatcher's completed and pending lists respectively, and their names are the reverse of that. The plugin gains a note about this in the same pass, and this change leaves it alone.

The Pigeon codec and channel setup files, and the plugin's imports, are also being moved to the Flutter and Kotlin standard names in the same pass. That does not change DownloadManager's logic. It does mean the plugin must compile against the new static signatures in the same build, so I'll go through each of its DownloadManager calls.

A test should pin down the lifecycle on the static API. A guarded call before configure throws IllegalStateException with "Please call config method first!!!". A second configure without release does not re-initialise. After release, guarded calls throw again. Another test should check that launchTask accepts a TaskParam and returns the dispatcher's task, and that checkUrl hands a CheckResult to its callback.